Several helpers in DisplayUtils2 store a computed value in a local variable only to return it on the next line. This happens in getStatusBarHeight, the navigation-bar height helpers and the content-view top lookup. The extra locals add noise and get flagged by static analysis. The goal is to return these values directly, with no change in behaviour, in line with the same cleanup being done across the other utility classes.

In four places the code computes a value and immediately returns a local that holds it. getStatusBarHeight does this with getDimensionPixelSize. So do the two navigation-bar height methods, one guarded only by id > 0 and the other by id > 0 && hasNavigationBar(context). The content-top method does it with emailView.getTop(). The locals are never read again or logged, so they carry no meaning. Returning each expression directly is the smallest edit that clears the warning. I'm deliberately not touching the surrounding logic. That includes the try/catch that returns 0, the id checks, and getStatusBarHeight calling getDimensionPixelSize even when getIdentifier returns 0. The existing comments there describe that behaviour and still hold.

Evaluation order and exception paths are identical after inlining. Any exception from getDimensionPixelSize or a null content view surfaces exactly as before. The same pattern is being cleaned up in other helpers such as StringUtils, NumberUtils, FileUtils2 and DownloadAppGiftActivity, so this file just follows suit. No test needs new assertions. Existing coverage of these helpers, if any, should pass unchanged. A quick check that the status-bar and navigation-bar heights match the resource dimensions would confirm nothing shifted.